The PCL download is wired through classes that have nothing to do with it. The downloader gets its language from an unrelated helper object whose untyped field must be cast to String at save time. When the cast fails, messages silently stop being saved. The downloader is also built by a factory that lives outside the PCL code. I want the language passed in plainly when the downloader is constructed, and the downloader built from the PCL configuration by code in the PCL controller package. The worker's refresh should behave exactly as it does today.

PCLDownloader keeps a `Jobs messageBuilder` whose only job is to carry the language. In savePCL I cast `messageBuilder.jobs` to String inside the try block. A wrong type throws ClassCastException, and the catch just logs it, so every message is dropped quietly. The refresh path has the same problem. It reaches into `pclBackend.cocosRequestExecutor` directly and passes a callback class with an unclear name, `CocosPCLBackend$requestLayers$1`. It reads `target.currentTime` and `target.language` as raw fields. On the worker side, RequestPCLWorker gets its downloader from `EngineKeyFactory.createCocosInstance`, which sits outside the PCL code.

The language is really a plain String that the validation target already holds. Wrapping it in an unrelated holder hides its type, and a mistake only shows up per message at save time. So I'll have the constructor take `String language` and have savePCL use that field directly. The cast and its comment go away.

Construction moves into a Kotlin object in the controller package, which RequestPCLWorker will call instead. It builds the Jackson type that the comment describes, a CocosRestResponse wrapping a map from layer id to Response. It opens the module's database through PclDatabaseProvider and creates the validator with PCLResponseHelper. It passes `target.language` and wraps a DefaultCocosRequestExecutor in CocosPCLBackend. For the configuration to be handed to the executor, CocosPCLConfiguration has to extend CocosConfiguration. Its bundle id, endpoint and context getters become overrides, with the context now nullable. The backend's executor type becomes `DefaultCocosRequestExecutor<Any?>`. Because of that, the response list is an `ArrayList<Object>` filled by the PclResponsesCallback in the backend package, and I cast each element to Response at the top of the loop. From Java I use the Kotlin accessors: `getCocosRequestExecutor()`, `getCurrentTime()` and `getLanguage()`. I'm keeping the callback's contract as it is. The list is read right after `executeCocosRequest` returns, and anything added later is not processed in this run.

The per-element cast sits before the try that catches ParseException, so a non-Response element would escape the loop. I still need to check that the callback only ever adds Response values. The four validity conditions stay as they are: not expired, content for the language, a supported version, and ACTIVE. Only the accessor calls change. I should also check how CocosPCLValidationTarget declares `language`, since its nullability decides what the constructor receives.

Tests should pin down a few things. savePCL looks up content using exactly the language passed to the constructor. A refresh with a stubbed executor processes the Response objects the callback collected. Stored server layer ids missing from the response are still left over at the end. The validity check still rejects expired, wrong-language, unsupported-version and inactive layers. Finally, the factory wires the target's language and the configured database name into the downloader it returns.